On the order confirmation screen, an item's price is not counted properly when its promotion lookup fails. A transport error leaves the shown total unchanged, so the item is missing from it. A reply with a meta code other than 200 or 201 prices the item from an empty body, which probably means zero. Either way the total is wrong. In both cases the item should be charged at its normal unit price.

Today, when the promotionGoodBuyNum request fails, onError is empty, so setMoney never runs for that goods and the total leaves it out. When a response arrives with a meta code other than 200 or 201, onResponse passes a freshly constructed GoodBuyNumBean.BodyBean to setMoney. Its getters probably return zero, so the item adds nothing. setMoney reads promNumber, promPrice and price straight from the body and trusts them. The fix I want is one fallback used by both failure paths. onError will call setMoney(goods, null), and onResponse will start from a null bodyBean instead of an empty one. setMoney then treats a null body as no promotion: promNumber 0, promPrice 0, and price taken from goods.unitPrice. The whole quantity is then billed at the unit price.

I prefer null to building a BodyBean filled with the unit price, because the guard inside setMoney also covers a 200 reply whose getBody() is null. The shop cart order adapter has the same pattern and needs the same treatment. Tests should pin down the worked example (2 × 8 + 3 × 10 = 46.00). They should also check that an error and an unknown meta code each give number × unitPrice before invoice, discount and shipping are applied.